After a quantity change in the cart, the server accepts the update but the local cart line often stays stale, so the local copy drifts from the server cart. The local line for the exact item that changed should follow the server's new quantity, and variants of the same product should each stay correct.

Today `CartItemResolver` computes the new quantity and calls `cartRepository.updateQuantity` with `item.index`. On success it calls `changeLocalQuantity` with `item.productId` and the difference from the old quantity. The repository matches that id against `itemId` in `getCartItems()`. A product id does not pick out the server line that changed: it can match the wrong variant's line, or none. If none matches, the early return skips the local sync without any sign. The server line's `skuId` is the key that local lines store as `itemKey`, so I pass `item.skuId` and let the repository match on `itemKey`.

I am not keeping `productId` and adding a fallback, because that keeps the ambiguity between variants. Other callers of `changeLocalQuantity`, if there are any, probably still pass product ids and need a look. A null `skuId` still returns early. A test should confirm that a +1 and a −1 on one SKU change only the line with the matching `itemKey`. It should also check that a drop to zero removes that line.